The partial .ppt reader is out of step with the current reader base class and shared session and byte-source types. It should load a presentation through the same entry point as the full reader. Masters should be read at once and each slide's content only on first use, so large decks open quickly.

The partial reader still overrides readDocument and calls readPersistDirectory. It stores the persist directory with context.put and imports ByteSource and Session from app.shared.util. The base PptReader and the session type have probably moved to loadDocument, readDirectory, setAttribute and the app.shared.core and lib.common.core packages. I still need to confirm that against PptReader. Because the method carries @Override, a stale name breaks the build, not just behaviour. I'll keep the directory under the same key and store it before the builder is created, since later steps look it up there.

The reader builds a PartialDocBuilder that does not exist yet. I'll write it on top of ShowDocumentBuilder rather than copy the slide-reading code. To do that I'll pull the per-slide reading into a readSlide method, and make the document field and slideId protected. Masters and layouts are read in full. Slides start empty and are filled on demand. Loads of masters (type 1) and layouts (type 2) return true. For slide loads, an unknown slide id or an IOException gives false. The persist directory must stay open for those later loads.

A test should pin down the behaviour on the small deck in PptReaderTest. After loading there is one master and an empty slide with no shapes. After slide.load(), the slide's parent is that master and its texts read "Title" and "Body". The test clears the SlideLoader afterwards. This needs the ppt and text helpers made public.